In the time-control class, several names are misspelled or misleading. The helper that reports whether automatic network time is on is spelled isAtutoTime. The method that writes the automatic time-zone setting is named as if it were a query (isAutoZone). Two local strings in the date/time parsing are capitalized like types. Across the codebase, names such as these make the code hard to read and search. Please correct them so the names say what they do. Behavior must not change.

The class parses a command of the form param{...}. For "a" it turns automatic time on when isAtutoTime reports it off. For "h" it turns automatic time off and then sets the date and time given in the braces. In the parsing step, the part after "+" goes into a local named Time and the part before goes into Date, and both are passed to setTime and setDate. The helper isAtutoTime reads Settings.Global.AUTO_TIME and returns whether it is greater than zero. A separate private method, isAutoZone(boolean), writes AUTO_TIME_ZONE. It takes a boolean and returns nothing, so its "is" prefix misdescribes it. The other time helper is already named setAutoTime, and the zone method should match as setAutoZone.

This is a pure rename. I fix the typo in isAtutoTime at every call site in the class, lower-case Time and Date to time and date, and rename isAutoZone to setAutoZone. Capitalized locals like Time and Date read like class names, so lower-casing them matters. Both helper methods are private, so no other file can call them by the old names. Still, I need to look for any other use of isAutoZone inside the class and confirm it is renamed too. The compiler will catch any I miss.

The same clean-up runs through the other classes (setProgran_run, anasysStrAndSetIP, isCelluarConnected, resovleOrder and others), and those renames are handled in their own files. For a test, there is nothing new to check beyond the existing behavior. The command handling should still return "ok" or "error" in the same cases, and the split around "+" should still give the date before it and the time after it.